When two callers query the identity status of this provider at about the same time, they can interfere with each other. One caller's network result can complete the other caller's wait. A caller can also end up waiting on a future that nobody will ever complete, so it runs out its full timeout, or it may get a status that belongs to a different request. Each query should wait only for the result of its own network request. It should get that result back, or its own failure, promptly and without mixing.

The query path creates a fresh FutureTaskWrapper in the shared field pendingStatus and then calls queryIdentityStatus. It then blocks on pendingStatus.get with a 3000 ms timeout. The callbacks inside queryIdentityStatus also read pendingStatus at the moment they fire. In success they call set with 1 or 0 after saving through VerifyStore.saveVerified, and in failure they call setException. Because the field is shared, a second query() can overwrite it between the first caller's assignment and its get, or before the first network callback runs. The first caller then waits on the wrong future, and its own callback completes someone else's future.

I plan to bind each request to its own future by capturing it in a local final variable. In query() I create the future, assign it to pendingStatus and copy it into a local, all inside a synchronized (this) block that also starts queryIdentityStatus. The caller then waits on the local, not the field, and the wait itself happens outside the lock so one slow request does not block the others. In queryIdentityStatus I take a final local from pendingStatus at entry and use it in both callbacks. Since the call happens inside the same synchronized block that set the field, the capture sees the future for this request. Making the field volatile would not be enough, because the problem is the reads at different times, not visibility.

A test should start two overlapping queries with delayed, distinct responses, one verified and one not. Each caller must get its own value, and neither should hit the timeout. A failure callback should end only its own caller's wait, with an error cursor.